Several Robolectric test classes each repeat the same setup on their own. Some look up the manifest's launcher intent and build the activity from it, one builds MainActivity directly, and several grant fine and coarse location by hand. Because the copies differ, they can drift, and one test does not even open the app the way the phone's launcher does. I want all of them to open the app and grant location the same way, so that every test matches real startup.

Right now MainActivityTest's abrir() gets the launch intent from the package manager, asserts that its component is MainActivity, and builds it with Robolectric.buildActivity. Arranque has its own copy of that lookup that resolves the class name generically. TransmisionTest skips the intent entirely and builds MainActivity directly. Location permission is granted in three places with the same shadowOf(...).grantPermissions call. The shared test-helper file already holds esperar, so I'll add two top-level functions there. abrirLanzador() returns the launcher Activity built from the manifest intent, and concederUbicacion() grants both location permissions on the application.

I'm keeping abrirLanzador generic, returning Activity, because Arranque needs nothing more. Callers that need MainActivity cast it. In MainActivityTest I keep the assertion that the launched class is exactly MainActivity before casting, so a manifest change that points at some other launcher fails clearly there instead of throwing a bare ClassCastException. TransmisionTest just casts. That test now goes through the manifest intent too, which probably matters if MainActivity reads anything from its launch intent.

After this, imports of Robolectric, RuntimeEnvironment, Manifest and Activity become unused in several files and should go. TrackingServiceTest still needs Robolectric for buildService. In MainActivityTest the permission-result test switches to concederUbicacion(). It still passes the same ubicacion array to onRequestPermissionsResult, so that array stays. The existing tests are the check here: they should pass unchanged in behaviour.